The layouts for the wallpaper screen and several other screens now use shared view ids: `rootLayout` for the root container and `rvList` for the main list. The my-wallpaper screen still refers to the old binding fields `container` and `rvWallpaper`, so it no longer builds against its layout. It needs to follow the new ids so the screen compiles and behaves as before.

In `initView`, `MyWallpaperActivity` passes `mDataBinding.container` to `getStartEvent1`. It then sets a two-column `GridLayoutManager` and the `WallpaperAdapter` on `mDataBinding.rvWallpaper`. The view ids in the wallpaper layout are being renamed, and data binding builds its field names from those ids. That means `container` becomes `rootLayout` and `rvWallpaper` becomes `rvList`, and the old names stop resolving. The same renaming is happening in the other screens: `GraffitiFragment`, `MyDrawingBookActivity` and `GraffitiActivity` all move their lists to `rvList`, so this screen should use the same names rather than keep its own.

The fix is only a rename of references. The root view still goes to `getStartEvent1`, the grid stays at two columns, and the adapter, click listener and shared `WallpaperManager.sInstance` handling stay the same. I need to check the rest of this class for any other use of `container` or `rvWallpaper`, such as empty-state handling or scroll calls, and confirm the layout XML really declares `rootLayout` and `rvList`. No test covers binding names directly. A successful build, and a manual check that the list shows two columns and items respond to taps, pins it down.